On the bill detail screen, when an order's coupon has not been used, the discount field shows the raw coupon_amount, such as 500, instead of the unit amount of 5.0. Unused coupons should display in the same units as used ones, so the discount reads correctly.

Today, in BillDetailActivity, when getCoupon_used() returns 0, binding.discount gets String.valueOf(getCoupon_amount()) directly. The else branch handles used coupons and shows the amount in units, for example 500 as 5.0. So an unused coupon of 500 displays as "500", while the same coupon once used displays as "5.0". The cause is that the unused branch skips the division by 100. The fix is to divide the amount by 100f in that branch and leave the rest of the flow alone. The float divisor matters: if coupon_amount is an integer type, dividing by a plain 100 would truncate values like 550 to 5.

I also update the comment above the check, which currently says that the unused case shows the raw value. The else branch still sets "0" when the amount is 0. In the unused branch, 0 now shows as "0.0". That is probably acceptable, but it is inconsistent with the used branch, which sets "0" explicitly. A test should pin down that an unused coupon_amount of 500 displays as "5.0" and that 550 displays as "5.5".